In the linked-card row of JalroTixFragment, a local named `cardNumber` actually holds only the last four digits of the full card number. That invites confusion with the full number. It should be renamed so it clearly means just the trailing digits, with no change to what users see or hear.

When a card is present and has a `cardNumber`, the code takes the last four characters of `fullCardNumber` and stores them in a local called `cardNumber`. It then uses that local twice. The first use builds the visible "Card ending in …" subtitle. The second use is the `contentDescription` on `subtitleTextView`, where the value goes through `SpeechFormatter`'s `normalizeSpaces()`. Reusing the name `cardNumber` for a four-digit fragment is misleading, because `card.cardNumber` sits right above it and means the whole number. Someone editing later could easily mix the two up.

I'm renaming the local to `lastFourDigits` and updating both places that read it. The comment about plain versus speech-formatted digits stays as it is. This is a pure rename with no behavioural effect. `takeLast(4)` behaves the same as before, including on numbers shorter than four characters. The subtitle text and the spoken description are also unchanged. An existing UI or accessibility check on both strings should still pass untouched.